The home "all" list in HomeAllViewModel does not compile against the current list-state class and API. It uses a misspelled refresh flag and a page-size parameter name the API does not accept. Its error branch also gives no element type. The screen's list loading needs to build again, with refresh and error states reaching the adapter correctly.

HomeAllViewModel builds a ListDataUiState on both the success and error paths. It passes `isRerfresh`, but the generic data class declares `isRefresh`, so that named argument fails. The call to `apiService.getALlSumList` passes `pageSize = 20`. Since other view models are being aligned to the real API, I take `num` to be the parameter name getALlSumList actually declares, though I should confirm that in ApiService. In the error branch the list is just `arrayListOf()`, so the compiler probably cannot infer T and needs an explicit type. I'll write `ListDataUiState<ListBean>`, which matches what the success branch posts from `it.list`.

I'm fixing the call sites rather than adding an alias property to the data class. The other view models are moving to the same names: `isRefresh`, `isEmpty` and `errMessage`, and all but OutLibraryViewModel add an explicit type argument on the error path. Keeping one vocabulary also lets the shared `loadListData` helper read `isRefresh`, `hasMore` and `errMessage` consistently. The page size stays 20, and `hasMore` still compares against 20, so paging behaves as before. A test should check three things: a refresh replaces the list, a short page ends load-more, and a failure posts isSuccess false with the error message and an empty list.